In the batch IBAN transfer flow, rotating the device or any other recreation of the activity wipes the batch list and resets the item counter to zero. The user loses the transfers they have entered. The batch should stay intact across recreation and be cleared only when the activity is opened fresh.

Right now onCreate unconditionally sets the static batchItems to null and itemCounter to "0". The existing comment even says this happens on every creation, including recreation after a configuration change. Meanwhile the code further down skips the initial list when the system restores fragments from saved state. So the restored fragments come back pointing at a shared state that has just been emptied. The static fields would have survived the rotation fine. It is the reset itself that destroys them.

The cheapest fix is to guard the reset with savedInstanceState == null. A fresh launch still starts clean, so stale data from an earlier instance doesn't leak in, and a recreation keeps the list and counter. Persisting the list into the bundle is the alternative, but with static fields already surviving, that adds nothing for config changes. Process death is a different case. The statics come back at their defaults while the bundle is non-null, so that path probably needs a separate look. I also need to update the class Javadoc and the inline comment to say "fresh creation". A test should check that items survive recreation and are cleared on a new launch.